The control center observers are typed against a generic settings binding that has `primarySwitch` and `secondarySwitch`. The control center screen inflates its own layout, so they cannot be wired up. They should work with that screen's binding and its allow-transactions and fingerprint switches.

Right now AllowTransactionObserver takes a SettingsBinding and, when a toggle request fails, writes `pair.first` back into `binding.primarySwitch.isChecked` before posting the ApiError to the activity's `errorEvent`. ControlCenterActivity inflates ActivityControlCenterBinding, which has `allowTransactionsToggle` and `fingerprintToggle`, and its import currently points at `databinding.` instead of `app.databinding.`. So the observers expect a binding type the activity does not hold, and the generic switch names do not match the layout's ids. I could keep SettingsBinding and try to adapt it, but that layout is not what the screen shows. Typing the observers directly to ActivityControlCenterBinding is simpler.

In this observer, the switch that must revert on error is the allow-transactions one, so `primarySwitch` maps to `allowTransactionsToggle`. ControlCenterObserver and IntTextObserver move to the same binding at the same time, with `secondarySwitch` becoming `fingerprintToggle`. The activity's import, the `setToolbarTitle` call and the preference access also need adjusting. A test should check that a failed toggle leaves `allowTransactionsToggle` in `pair.first`'s state and posts the error exactly once. It should also confirm that setting `isChecked` here does not fire the activity's checked-change listener again, which still needs a look.